Location permission handling in the main screen exists twice: one set of listener and result classes here, and a near-identical set elsewhere in the app. The raw permission result also sends the user straight to the app's settings page whenever a refusal comes back within 500 ms, no matter who asked. I want a single path: the step that waits for the answer decides whether to offer settings after a refusal the system made on its own. Both the first-time dialog and the direct request must keep working.

In this file, LocationPermissionResult clears MainActivity.locationResultCallback and resumes the continuation only if it is still active. LocationResultCallback only forwards the answer. LocationDialogListener logs analytics, stamps lastLocationRequestTime, installs the callback, launches the fine and coarse request and dismisses the dialog. On cancel it ends the step with false. LocationPermissionCallback counts only fine location as granted. On a denial under 500 ms it calls PermissionUtils.openAppSettings itself, then hands the answer to the waiting callback. So the settings decision sits in the one place that knows nothing about the waiting step, and the classes here duplicate ones in app.coroutines3.

I'll delete the three classes and have MainActivity import the app.coroutines3 versions under the old names. LocationDialogListener becomes LocationPermissionDialogListener. LocationPermissionResult becomes MapLocationPermissionHelper, which should offer the settings page after a refusal the system made alone. The direct path installs result::handleResult in place of wrapping it. I'll strip the settings jump from LocationPermissionCallback so it isn't done twice. I'm not renaming in place because the app.coroutines3 classes already do the job.

One catch: LocationPermissionDialogListener currently does not set lastLocationRequestTime. The deleted listener here did. Without it, the elapsed-time check after the first-time dialog would use a stale time and never see a quick denial, so I'll stamp the time there before launching. I still need to check how MapLocationPermissionHelper handles a continuation that is already cancelled. A cancel from the dialog sends no request, so it should end false without offering settings. Tests should cover four cases: a quick denial offers settings exactly once, a slow denial doesn't, fine access resumes true, and the callback is cleared afterward.